Some test files spell out fully qualified class names inline, such as so.zudui.webservice.WebServiceUtil in the sliding-menu test, instead of importing them. This is inconsistent with the import style used everywhere else and makes the assertions harder to read. The tests should use ordinary imports, with behaviour unchanged.

In SlidingMenuTest, the check-version step compares the page's new-version-number text against a value built from a fully qualified so.zudui.webservice.WebServiceUtil. It is the only inline package path in a file that otherwise imports its so.zudui classes, such as GetFileUtil, XmppTool and AccessTokenKeeper. Other test files have the same habit: DetailsBase uses android.view.ViewGroup inline, and PublishLeaveMsgTest does the same with RuntimeEnvironment and ImageView. I am cleaning these up together so the style is consistent.

The fix is purely syntactic. I add an import for WebServiceUtil and use the short name, keeping it in sorted order next to the other so.zudui imports. Before doing this I need to confirm that no other WebServiceUtil class is already imported in this file, since that is the one case where the full name would be required. Nothing changes at runtime, so the existing tests stay as they are and should pass exactly as before. Compiling them is the real check.